In the products navigation graph, the Tariffs and Netflix management destinations open to a blank screen. Only their view models get created and initialised; nothing is drawn. The tariffs overview screen and the management screen can now be used from this graph, so both destinations should show their real UI. Back navigation should work on both. On the Netflix management screen, the recovery flow should send the user to OTP activation for the subscription the screen gives. Users should be able to reach both screens, and the comment that lists screens still missing from the build should stop naming them.

Today productsGraph registers AppDestination.Tariffs and AppDestination.NetflixManagement with a body that only calls InitViewModel on the view model from rememberViewModel. The comment above the Bonus destination explains why: showTariffsScreen in app/tariff/overview/TariffsScreens.kt and the Netflix management screens were not in the build. Both are now reachable, showTariffsScreen in app.tariff.overview and ManagementScreen in app.ui.common2. The placeholder is no longer needed, and the comment should name only the bonus and services-list screens that are still missing.

For Tariffs I'll call showTariffsScreen with Modifier, the TariffsViewModel and NavigateUpAction(navController). Other screens in this graph handle back the same way. For Netflix management I'll copy the pattern the nearby management destinations use: a recovery lambda built from an OtpActivation_* helper, plus a NavigateUp_* action. Here those are OtpActivation_50_1 and NavigateUp_50_2. The callback from ManagementScreen takes a subscription id and a second argument. I'll pass the subscription id through, ignore the second argument and give an empty string for the number. That differs from the destination at line 205, which forwards both and uses orEmpty(). I'm assuming the id here is non-null, so I need to check ManagementScreen's callback signature. I also need to confirm that the _50_ helpers point at OTP activation and navigate-up, not some other route. The screens probably start their own view model work, so no separate InitViewModel call should be needed, but I'll check that each screen does it.

Two new imports are needed. A test should check three things. Opening the Tariffs destination shows the tariffs screen and the back action pops it. Opening Netflix management shows the management screen. Starting recovery there navigates to OTP activation with that subscription id and an empty number.